If Fire is pressed while the hi-scores screen is still wiping open and held past the end of the wipe, the screen acts on it and closes straight away. A press made during the opening wipe should be cleared instead, so the screen stays open until a fresh press.

In NameEntry the opening wipe runs while wipeX is non-zero and fadeDone is false. Each step moves wipeX down by 8 from 88. The finishing branch shows the whole screen, sets wipeX to 0 and returns true, and it probably also clears held input. That branch only fires when wipeX < 0. But 88 is a multiple of 8, so wipeX lands on exactly 0 after 11 steps. At that point the outer wipeX != 0 check fails and the finishing branch never runs, so a held Fire carries over. I change the trigger to wipeX <= 8. The wipe then ends through that branch after 10 steps, and I update the comment to match.

In MenuTest, the new test waits only for infoActive and keyCooldown == 0. It asserts wipeX > 0 so that Fire really goes down during the wipe. It holds Fire for 20 frames, releases it, and checks that fadeDone is still false. The existing openHiScores helper now also waits for keyCooldown == 0, so the later presses in the test are not eaten by the cooldown.